SoundRecordView no longer compiles against the current project. It still pulls resources from the base library's R class instead of the app's, and it configures its "re-record?" confirmation dialog through setter calls. The view should build again and keep the same behaviour: confirming a re-record discards the recorded MP3 and returns to the normal state.

Today SoundRecordView imports com.callenix.baselibrary.R and reaches CommemtTipDialog through setTitle, setLeftText, setRightText and setListener. The layouts and resources this view uses now probably resolve from the app's own R, so I switch the import to com.guaguabl.cn.R. I also need to check that every resource id the view references exists under that R. For the dialog, my reading is that CommemtTipDialog is now a Kotlin class exposing title, leftText, rightText and listener as properties. That is probably why the setter calls no longer fit, so I assign the properties directly and pass the ActionListener object as a plain assignment. A wrapper or a compatibility setter would only hide the mismatch.

The behaviour itself stays the same. The early returns for SOUND_STATE_NORMAL and a null mp3File remain, the left click does nothing, and the confirm path still deletes the file and clears mp3File. The context must still resolve to an AppCompatActivity, or the cast throws. A test should open the dialog and confirm that the labels are shown, that confirming deletes the file, and that cancelling leaves it in place.